TransparentWebBrowserActivity2 no longer builds against the updated store base library. The base activity's configuration hooks have changed form, and the empty view model it imports now lives in a different package. The activity needs to compile again and behave exactly as before. That means no loading view, no app bar, no transparent animation, the same layout, and a tap around the panel still dismisses it.

Today the activity overrides getNeedLoadingView, getNeedAppBar and getNeedTransparentAnim as functions, and getLayoutId as a function that returns R.layout.activity_transport_web_browser. It also imports EmptyBaseVModel from com.oppo.store.webview.viewmodel. The base StoreBaseActivity now appears to expose these hooks as overridable properties, so the function overrides no longer override anything. I convert them to overridden vals with the same false values. I make layoutId a getter rather than a stored value, which keeps the lookup lazy like the old function. EmptyBaseVModel now comes from com.heytap.store.base.core.vm, so I only repoint the import rather than keep a local copy. TransparentWebBrowserFragment needs the same treatment for needLoadingView, and its getBinding() calls become the binding property.

In onCreate I also make the root lookup null-safe with ?.apply. If findViewById ever yields null for root_layout, it then simply skips installing the dismiss listener instead of crashing. The generated binding shows root_layout as the layout's root FrameLayout, so this should normally resolve. Other subclasses of the base activity probably need the same migration, and that still needs a look. A test should pin down that the activity inflates its layout with no loading view and no app bar, and that tapping the surrounding area calls dismissPanel.